The Perfect Store use case factories, starting with the one for SavePerfectStoreScoreConditionSyncDataUseCase, are written against types from an `rl` package with unclear names (`c_2`, `g_2`, `h_2`). That makes them hard to read and maintain, and ties them to something other than the dependency-injection library they work with. The factories should use that library's own factory and provider types. Behaviour must stay the same: each get() builds a new use case from the repository, and both ways of creating the factory keep working.

Today the factory implements `c_2<SavePerfectStoreScoreConditionSyncDataUseCase>` and keeps a `g_2<PerfectStoreRepository>` field. It has two `create` overloads. One takes a `javax.inject.Provider` and wraps it with `h_2.a`. The other takes a `g_2` directly. Given the shape, these names most likely stand for the Dagger factory interface, its internal provider type and its adapter. I can't tell that from the names, though, so every reader has to work it out. I'm switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. I'm not adding an alias layer, because that would keep the indirection the change is meant to remove.

In this file the javax provider is already written with its full name in the `create` signature, so importing `dagger.internal.Provider` causes no clash. The sync service factories import `javax.inject.Provider`, so there the Dagger type has to be spelled out in full. Both `create` overloads stay. The javax one adapts its argument, and the Dagger one stores it unchanged. The constructor still does no null check, so a null provider only fails later. The sibling use case and sync factories need the same conversion, and any remaining `rl` users still need a look.

A test should call both `create` overloads and check a few things:
- each get() returns a new `SavePerfectStoreScoreConditionSyncDataUseCase`;
- the repository provider is queried on every get(), since nothing is cached;
- passing a Dagger provider picks the more specific overload without ambiguity.